A detail log created on its own, such as new AccountDetailLog(), has no title node and no run record. The tables it collects therefore have nowhere to hang and are lost. Such a standalone detail log should keep its tables the same way one attached to a run log does.

BaseExecuteDetailLog holds its tables in deatilRecords by table key, and they hang under the title node returned by getRecord, inside the run's record from getGiven_record. Today the fields record and given_record start as null. They only get values when something sets them from a run log. A detail log built directly, like new AccountDetailLog(), has neither, so anything hanging tables under that node probably drops them or fails. That could explain missing vouchers in standalone accounting paths, for example ZjzjtqBusinessOper doing its own booking.

The simplest fix is to give both fields an empty default: a fresh BEN_RECORD_DETAIL_TEXT and a fresh BEN_RECORD. Setters that attach a real run log still overwrite them, so the attached case is unchanged. The alternative is null checks at every use site, which scatters the fix. I'll update the class comment. Tests should check that vouchers still come out right when the item books itself, as with fund addition and VAT accrual. They should also check that a second run on the same day yields the same vouchers and not duplicates.